Device node subclasses each set up a new node under its device view by hand. Each also repeats the work of carrying state into a copy, such as the hardware control attached to a state. That logic is scattered and can drift apart. The wanted outcome is one shared, consistent way to create a node under its host and to copy its state.

Today DeviceNode declares getPresetBase and the frozen accessors, which throw unless a subclass overrides them. It does not say how a node starts life under its host or how a state is copied. Subclasses probably do this themselves: they call initialize, set the parent to the device view, and reattach controls. I want protected helpers on the base class so every node follows the same order. The node initializes first, then takes the DeviceHost as its parent, cast to ModelObject. That cast assumes every host is a ModelObject, which I still need to check.

For copying, the control is carried over only when the target is a BaseState and the source actually has a control. A StateTarget that is not a state, or a source with no control, is left alone. copyPart just hands the part to the consumer, so subclasses have a single hook they can override. Subclasses then need to be moved onto these helpers. A test should check that the parent is the host after initialization, that the control is reattached on a state target, and that nothing breaks when the control is null.